The call/SMS detail screen code is hard to follow: it has casts that do nothing, cryptic variable names, and a load callback and controller type whose names don't match what they do. I want it cleaned up so it is easier to maintain, with no change in how the screen behaves.

In ItemCheckClickListener, onClick tells adapter.selectionListener the checkbox state. It then casts adapter.entries.get(position) to CallLogEntry and calls setSelected with that same state. The CallLogEntry import exists only for this cast. CallDetailAdapter.setEntries takes an ArrayList<CallLogEntry>, so the entries field is probably already typed that way and the cast adds nothing. I still need to check the field declaration. If it is a raw list, I have to type it, otherwise dropping the cast won't compile. Once the cast goes, the import goes too. ItemToggleClickListener has the same cast and import, so I fix both the same way.

The comment says the listener is notified before the entry is updated and must not read the entry's state. I keep that order exactly as it is. This pass is only about readability. In the same pass I rename the activity's load callback to onCallLogLoaded and type its controller as CallSmsManager. Every implementer of that callback has to follow the rename. A test should confirm that tapping the checkbox still reports the checked state to the selection listener and then sets the entry's selected flag to match.